The row-building code in the list adapter binds each row's three text fields through variables called textView1, textView2 and textView3. When reading or editing the row setup, it is hard to tell which variable holds the name, which holds the formula and which holds the molar mass. The variables should be named after what they display. Nothing on screen should change.

In CustomAdapter's row method, the code inflates R.layout.row and looks up three TextViews by R.id.name, R.id.summe and R.id.mol. It keeps them in textView1, textView2 and textView3. The first gets the prefix (vorne) joined to the name. The second gets "Summenformel: " plus the formula, passed through Html.fromHtml so markup in the formula is rendered. The third gets "Molmasse: " plus the molar mass. All three then get the style_hellblau_rechteck background. The numbered names hide which field is which, so anyone touching a line has to trace it back to its findViewById call.

I'll rename the variables to nameView, summeView and molView so each matches its resource id. An alternative is to pull the three into a holder class, but that is a larger restructuring than this readability fix needs. The variables are local to this method, so nothing else in the project depends on them. The setText calls, the Html.fromHtml parsing and its comment, the background resources, and the inflation with pParent and false all stay exactly as they are. A test, if one exists, should only confirm that each row still shows the same three texts and backgrounds in the same views.